When a save file has no "mods" key, building the error text in the meta lobby screen throws a JSONException instead of producing a message. A save without mods should be handled as one that lists no mods, so the screen keeps working rather than failing on older or minimal saves.

Right now the code that builds the error text in MetaLobbyScreen calls data.getJSONArray("mods") directly. The comment above it admits that this throws a JSONException when the key is absent. So any save written without a mods entry blows up here before the comma-separated id list ("a, b, c") is ever built. The loop itself is fine: it walks the array and appends each object's "id", with a separator everywhere except after the last one.

The smallest fix is to check data.has("mods") and fall back to an empty JSONArray. With zero entries the loop never runs and modsList stays empty, so nothing after it changes. I prefer this to optJSONArray because that returns null and would need its own null check, and to catching the exception because that would hide other malformed data. The old comment goes away and a new one records the empty-array meaning. A test should cover a save with no mods key and show that no exception is thrown and the list text is empty. A second test with ids a, b, c should show the output is still "a, b, c".